Web host screens are moving from property-style members to function-style members, following the base web activity. SubWebActivity still overrides them as properties, so it no longer fits its parent and will not build. It should keep its layout, container, hidden nav bar, unspecified orientation and missing interceptor.

Today SubWebActivity overrides layoutResourceId, containerId, isNavBarHidden, configOrientation and fragmentConfig as Kotlin properties with getters. BaseWebActivity now declares getContainerId(), getFragmentConfig() and an open isNavBarHidden() as functions. isActive and isSetImmersive become functions required by a small host interface. A property named isActive would compile to a JVM getter isActive(), which would probably clash with a function of the same signature. Making every member function-style avoids that clash and keeps the members consistent. The existing property overrides no longer match anything, so they must become function overrides.

getLayoutResourceId() and getConfigOrientation() are probably declared on BaseActivity, and that declaration still needs a look. Each override has to return exactly what it returns today, so the conversion changes no behaviour. Any other subclass of BaseWebActivity or BaseActivity needs the same conversion. So does any caller that reads these as properties, such as code that uses WebFragment.newInstance or reads isActive. A test should confirm that SubWebActivity hides the nav bar, places the fragment in flContent and sets no URL interceptor.